After a vector is rotated with rotateBy, its length queries can still report values cached from before the rotation. Projections, bounce speeds and anything else measured from the rotated vector can then be off. A rotated vector should report lengths that match its new components.

Today rotateBy reads length() first, because the rescale for the SCREEN_WIDTH parent case needs the old length. It then overwrites x and y from parent through the Geometry sin/cos scaling. Nothing drops the cached lengths, so later calls to length() or lengthSquared() probably return stale numbers. Integer rotation and the rescale need not preserve the length exactly, so these numbers can be wrong. projectOnto divides by lengthSquared() and would use a stale value too. The fix is to invalidate the cache right after taking len and before writing the new components. The old length stays available for the rescale, and every later query recomputes. Putting the invalidation in each reader instead would defeat the cache. I also want projectOnto's comment to state which way the projection goes: target onto this vector, the axis callers measure along. It should keep the note that a zero vector throws ArithmeticException.

A test should rotate a vector whose length was already queried and check that length() and lengthSquared() match a fresh vector built from the same x and y. It should also check that a projection onto the rotated vector uses the new length. The wall-bounce expectation in the Geometry tests compares car.width against a fresh Vector2(20, 20).length(), which probably depends on this too.